BorderView's dispatchDraw, which draws the black stroked border, is cluttered. It declares width and height locals it never uses and writes every zero coordinate as a converted integer. The border should look exactly as it does now, with simpler code that is easier to read and produces no unused-variable warnings.

When isEnableBorder is set, dispatchDraw sets mPaint to a black stroke 10f wide and builds a closed Path around the rectangle from the origin to mWidth and mHeight. It then draws the path. It also reads getWidth() and getHeight() into locals named width and height, but nothing uses them, because the path is built from mWidth and mHeight. I'm deleting those locals instead of switching the path over to them. They may not always equal mWidth and mHeight, and changing which values the path uses would change behaviour, which this cleanup should not do.

The (0).toFloat() calls become 0f literals, and the mWidth/mHeight conversions stay as they are. The path, paint settings and draw call keep their order, so the rendered border should be unchanged. A rendering check only needs to confirm that the border still traces the same four corners with the same stroke. The sibling files get matching idiom cleanups, such as typed findViewById calls and dropped redundant locals.